The shared modules these C5 programs depend on are being reorganized. Catch-all holders such as the XX package and the Bua3 base module are giving way to domain packages and clearer class names. C5UT19A still refers to the old locations, names and parameter structure, so it will stop compiling once the modules move. The program needs to work against the new module layout without any change in behaviour. The parameter prompts, the G30 dialog, the F3/F12 handling and the batch submission through the print-override step must all behave exactly as before.

C5UT19A injects several shared modules. From Bua3 it takes ua3Bua3, and from MU it takes ua3MUB. From the XX package it takes ua3GPE, ua3KEY and ua3MDV. It also uses ua3Aua3B and ua3G30. The program reaches into these in a few places. £inizi and the text-translation routine read the language or parameter field through bModule.b£2$ds.££b£2i. That decides whether £iniztr runs, and it feeds £a£bi_li on both translation calls. In the confirm branch, the program casts £Mub.£udlda.get() to ua3MUB.ua3UDLDA so it can set £udnpg to "C5UT19ACL" and £udtps to 198. Before calling £gpe, it sets £gpekk on the GPE module.

The need comes from outside this file. The base module is becoming BaseModule under base.gen, and its parameter structure is now exposed as paramsDs rather than b£2$ds. The MU module is being renamed MuModule in the same package. The GPE module becomes JobPrintOverrideModule and MDV becomes MdvModule, both under inventory.gen. ua3KEY keeps its name but moves to operations.gen. Every reference here to the old names breaks as soon as those modules move, so the program has to follow.

I could keep the old class names as thin deprecated subclasses so that callers keep compiling. That would leave two names for each injected module, and it would blur which one the injector actually binds. The sibling programs C5UT21A, C5UT35A and C5UT49A are being moved straight onto the new types, so I do the same. I change the imports, the declared types of the injected fields and the cast target, and I change nothing else. I keep the field names as they are: £Mub, bModule, £Mdv, keyModule and gpeModule. Renaming them would widen the change without adding anything, and it would make this program diverge from how its siblings read.

A few details need care. ua3UDLDA keeps its own name and is now reached as a nested type of MuModule, so the casts become MuModule.ua3UDLDA and the fields £udnpg and £udtps stay the same. ua3G30 and ua3Aua3B do not move, so their imports and usages stay. The ££b£2i field itself keeps its name; only the structure that holds it is renamed. All four places that read it have to switch to paramsDs: both comparisons in £inizi and the argument passed to £a£bi_li on both translation calls. The "£G30"/"£30A" and "TXT" values and the version-setting logic are untouched.

Beyond this file, every other program that injects these modules or reads b£2$ds needs the same update. C5UT35A also needs its ua3DA8 import pointed at base.gen. I should search the codebase for any remaining references to the Bua3 base module, the XX package, ua3MUB.ua3UDLDA and b£2$ds. I also need to confirm the injector's bindings cover the renamed classes, because a field type with no binding would only fail at startup.

A test should pin the behaviour rather than the names. With a non-blank ££b£2i, £iniztr runs and both translation requests carry that value in £a£bi_li. With F3 or F12 in £g30cm, no submission happens. On any other key, the UDLDA area gets £udnpg "C5UT19ACL" and £udtps 198, £gpekk is "I", and £gpe is invoked. The injected fields should also resolve to the new module classes when the program is instantiated.